On the 关注 tab's collected-rooms page, a collected room such as "Music Lounge" is listed above the 为你推荐 recommendations, but tapping its row does not open that room. Tapping a collected room should open its live room for that room's current live, so users can get back into rooms they saved.

The follow-tab test already checks that MyCollectProomListFragment shows the collected "Music Lounge" row ahead of the 为你推荐 section. Nothing checks what a tap does, and the row probably has no click handling that starts the room, or the handler does not pass the live id. The fix belongs in the collected-room list item binding: a tap should start the room activity with the room's live id in the "playtid" extra. That is the same extra name the existing room-entry path probably reads, so I'll reuse that path rather than build a new intent shape.

For the test, I'll find the TextView whose text is "Music Lounge" using the shared RoomTests.find helper rather than writing another view walker. I'll then climb parents until I reach a clickable view, because the title itself is probably not the click target. After performClick, the next started activity on the MainActivity shadow should carry playtid "5001", which is p501's live in the fixtures.